The push connection code stores the gateway and auth endpoints in fields named for unrelated things. For example, the gateway host sits in "token" and the gateway port in "heartBeatInterval", while the real heartbeat lives in "timeoutMs". This misleads readers and invites bugs. The names should say what each value actually holds.

Right now handleLogin in PushConnectionTask puts the gateway IP into token and the gateway port into heartBeatInterval. LoginState then opens its SocketConnection with getToken() and getHeartBeatInterval(). AuthState does the same with aid and the session code for the auth host and port. The actual heartbeat period, which DataState sets from the server's seconds value times 1000 and uses for alarm 2, is called timeoutMs. The class comment on LoginState even has to explain that host and port are "the token and heart-beat interval". The behaviour is correct, but the names are wrong. I rename rather than add new fields: gatewayHost and gatewayPort, authHost and authPort, and heartBeatInterval as a long defaulting to 300000. startTime becomes lastActiveTime, since only push messages update it.

The rename has to reach every getter and setter caller. That includes ConnectionState, which probably sets the auth and gateway values and still needs a look, and PushTest, which checks for 240000. The heartBeatInterval setter moves from int to long, so any int callers need checking. Tests should confirm that LoginState connects to the gateway IP and port from the AuthPacket, and that the heartbeat interval still updates from the server.